The follow info for a multiplayer or voice room carries only the follow state, name, picture, a few setting flags and a countdown. The server also sends the room's id, fan count, coin total, its list of admins with their roles and its notice, but the model drops all of these. The room card and the room settings need them. Settings screens also have to flip the wheat-8, gift-sum and auto flags in place. The admin list should come out in role order, owner first. Callers should never have to guard against a missing admin list or notice.

Today ChatRoomFollowInfo holds roomPic, the isWheat8, isGiftSum and isAuto flags, and a countdown with a setter. The three flags have getters only. The nested RoomAdminBean exists but holds just useridx and photo, and the class has no field that refers to it. Gson fills the fields by matching JSON key names. Any key without a matching field is dropped without notice, and that is why roomid, fansNum, coinSum, roomAdmin and roomNotice never reach the UI. The fix is to declare fields whose names match those keys exactly. coinSum is a running total that could pass the int range, so I make it a long.

I give the list and the notice default instances. That alone is not enough, because Gson writes an explicit null when the JSON says null, and it may bypass the initializers entirely if it creates the object without calling the constructor. So the getters for roomAdmin and roomNotice also create the value lazily if it is null. Callers can then treat both as never null without adding checks everywhere. RoomNotice gets title and content with setters, since room settings edit the notice in place. AbstractRoomNotice's notice property also becomes open; probably some subclass needs to override it, which is worth a look. For the three flags I add plain setters instead of a copy-and-rebuild approach, so that a settings toggle can change the object it already holds.

RoomAdminBean gains lead, the role value: 100 owner, 90 deputy owner, 60 controller, 50 admin. I make it Comparable, comparing other.lead against lead so that a plain Collections.sort puts the higher role first. Whoever displays the list still has to call sort. Equal leads compare as 0, so a stable sort keeps the server order among admins of the same role.

The same pass makes related model updates. GiftList now gets typed lists, Gift gets Kotlin-style getters, and EventShare.ShareType becomes int constants, with QqShareListener following that. Tests should cover several cases: JSON with null or missing roomAdmin and roomNotice still yields non-null values; coinSum above the int range parses correctly; sorting admins by lead gives 100, 90, 60, 50; and setting a flag is reflected by its getter.